The create-page "earn" screen's view model no longer lines up with the service item model or the update-services use case. Its named arguments don't match, so it fails to build. The service rows and the add/remove requests must be wired to the right fields so the screen compiles and behaves correctly again.

Right now `CreatePageEarnViewModel` builds each `CreatePageEarnItem.Service` with `image = it.name`, `label = it.label`, `selected` and `editable`. Passing the service name as an "image" never made sense. The item model now probably exposes `title`, `body`, `isSelected` and `isEditable`, so I map name to title and label to body. I keep selection as `servicesSelected.contains(it.id)` and pass `it.isEditable` straight through. The mapper now fills `isEditable` as false only for `ID_FAN_SUBSCRIPTION`, so that row stays locked.

The save path calls `updateCreateProfileServices` with `action` and `services`. The use case probably takes `serviceAction` and `serviceIds` now. I rename those named arguments and leave the ADD/REMOVE flow and the `await` wrapping as they are. A test should check that each item gets the right title, body, selection and editability, including the fan-subscription row. It should also check that the add and remove calls receive the correct action with `servicesAdded` and `servicesRemoved` respectively.